Every Robolectric test in the ads and share modules forces a bare `android.app.Application` through `@Config` and then starts the SDKs itself, with calls such as `AdSdk.initSdk(..., false)`, `PreferenceUtils.init` or `UmengAuth.init`. This setup is repeated in each test and can drift from how the app really starts. The tests should run against the project's real application startup, with no per-test initialization.

Right now `NativeAdLoaderTest` forces `@Config(application = android.app.Application.class)`. Because of that, the application the project declares probably never runs. So both tests, the native ad one and the express banner one, call `AdSdk.initSdk(activity.getApplication(), false)` themselves before building a loader. `RewardVideoActivityTest`, `BannerAdTest`, `RewardVideoLoaderTest` and `UmengAuthTest` follow the same pattern, three of them also calling `PreferenceUtils.init` or `UmengAuth.init` where they need them. I want Robolectric to use the project's real application, so I'm dropping the `@Config` override and the manual init calls. The `AdSdk` and `Config` imports go too.

This depends on the real application, probably in other files, doing this setup in `onCreate`: `AdSdk` init, preferences, and Umeng. It also has to pick the non-debug/test mode that the `false` argument selected before. That still needs a look before I trust it. Another option is a shared test base class or JUnit rule, but it would still duplicate startup logic, so I'm not taking it. The tests should still find that loading with an empty id and idling the main looper fills the container as before. They should now also show that the real startup is enough on its own.